The calendar view misbehaves in several ways. Calling the next-month or previous-month methods, or jumping straight to a month, sometimes does nothing visible until something else causes a redraw. On some devices the days are laid out in the wrong rows of the six-row grid. Near the end of a month, the month reported to the scroll listener can skip ahead, for example from the 31st into a month with fewer days. A cancelled gesture can also be treated as a tap and select a date. The grid, the reported month and taps should all be correct.

The three scroll methods call scroller.startScroll and then return. The animation only moves forward when onDraw or computeScroll runs, so unless something else invalidates the view, nothing happens. I want each method to request a redraw right after starting the scroll, including the jump that uses a zero duration. Calling startScroll on its own is not enough here, and invalidate is the usual Android way to start the frame loop.

The grid is placed by DAY_OF_WEEK for the column and WEEK_OF_MONTH for the row. The code fixes the first day of the week to Sunday but leaves the minimal days in the first week at the locale default. In locales where that value is above 1, the first few days of a month that starts late in the week fall into week 0, so the rows shift. Setting it to 1 ensures the row of day 1 is always the first row. In the month callback, the calendar still carries today's day of month while the month is being changed. A day like the 31st rolls over into the next month when the target month is shorter, so the wrong month is reported. Setting DATE to 1 fixes this. Since the month is set before the date, I should check that the rollover cannot already happen at that step. It is probably safer to set the date first.

Touch handling has two problems. tapX and tapY are never cleared on ACTION_DOWN, so a stale tap could be handled again. Also, ACTION_CANCEL with a small movement counts as a tap. I will reset both values to -1 on down, which assumes onDraw treats -1 as "no tap", and that needs a look. I will also accept a tap only on ACTION_UP, so a cancel falls through to the fling/snap path. Tests should cover a month whose first day is late in the week under a locale whose minimal days are above 1, a reported month when today is the 31st, and a cancel that does not select anything.